The CvFeedbackAdapter for Profile2, like its sibling adapters, reads and writes JSON through short opaque calls: D0 on the reader, N0 on the writer, and i and e on the wrapped adapters. These are brought in by single-letter imports from x5. This makes the read and write paths hard to follow, and it is hard to check that they stay matched. The adapter should instead use the readable JsonReader, JsonWriter and adapter method names that describe what each call does. Serialization behaviour must stay exactly as it is.

Today the adapter loops on reader.D0(RESPONSE_NAMES). Index 0 reads hasSubmittedCvFeedback through x5.d_2.i. Index 1 reads userCvs through x5.d_2.b wrapping ObjectAdapter(CvAdapter, false), using .i. Any other index breaks out. The writer side emits each name with N0 and serializes with .e. The cryptic imports x5.D0, x5.N0, x5.i and x5.e exist only to make those short calls resolve. I want to switch to selectName, name, fromJson and toJson, which appear to be the same operations under their descriptive names. I'll drop those four imports because the calls no longer need them.

I'm renaming the calls and leaving the adapter structure alone. The override names i and e on the b_2 implementation itself probably stay, because the interface likely declares them. The sibling adapters keep theirs too, so I won't touch those. The comment says read and write both wrap CvAdapter with false, and the two chains must stay identical. I'm only swapping the terminal method, not the ObjectAdapter arguments. The field order, RESPONSE_NAMES and the null defaults are unchanged. So a key that never arrives still leaves its field null.

The same rename is going through FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and others. I should do it consistently everywhere, so no file still depends on the removed x5 imports. A round-trip test should pin this down. Serialize a Profile2 with both fields set and parse it back to an equal value. Then parse JSON that is missing userCvs or hasSubmittedCvFeedback and confirm that field comes back null.